Moving a device into a room leaves the app and the cloud disagreeing about what the room holds. The cloud takes the move as the room's whole membership, so a camera that was already in "Study" goes back to the home there. The app, though, may still show that camera in "Study" next to the newly moved panel. The app should show exactly what the cloud holds right after the move, and again after logging out and back in. Otherwise users see devices in rooms they no longer belong to.

The Smart-tab journey test adds a home with a "Study" room, then adds the "Porch cam" camera with home and room both 0. It moves the mesh panel into "Study" through the move menu and `RoomManagerActivity`, and checks that the cloud's `room_id` for the panel becomes the study's id and that the app's mesh home detail node for the panel carries that id. Since the camera never sits in a room, the test never shows what a move does to a room's existing members. It also never looks at the room's page in the devices tab, or at what the app rebuilds from the cloud on a fresh login.

The cloud's move request probably sets the room's full device list, so anything not named loses its room and falls back to the home (`room_id` 0). The app's local update after the move probably only touches the moved device. The app's Study page would then keep the camera while the cloud has dropped it. I could make the move send the room's existing members plus the new one so the camera stays. That would change what a move means on the cloud side, and the expected behaviour is that the move is the room's whole membership. So the fix belongs in how the app updates its local state after a successful move: devices that were in the room but are not in the request go back to the home. Refetching everything from the cloud after each move would also work, but it is heavier, and the login path already does that read. Which local structures hold room membership (camera list, mesh home detail nodes, tab pages) still needs a look.

For edge cases, the room can hold both cameras and mesh nodes. The existing check that the mesh home detail node for the panel carries the study's room id must keep passing. The devices view pager must still index rooms the same way, with the study on page 1. After a fresh login the pager should have two pages. That is probably one for the home view and one for "Study".

In the test, I give the camera a real place by adding it with the home's and study's ids. That means keeping the home id in its own variable instead of nesting the calls. After the move I switch the pager to page 1 and wait until the cards there are exactly the panel. I also assert that the cloud now has the camera's `room_id` at 0. At the end I log out through the Me tab, the settings button and `UserSettingActivity`'s logout, then confirm the dialog. Next I check that main is finishing, destroy its controller as the system would, and end the socket service. I then drain the started-service queue, because the mesh service is requested again while it is already running. Finally I log in with the same credentials, restart the socket service, and check that the fresh main screen's Study page holds the panel alone.

The test should pin down three things. The app's room page matches the cloud immediately after the move. The displaced camera is back in the home on the cloud. A clean login reproduces the same single-member room.